The two toolbar actions, which export the selected files to an XML file and regenerate files from an XML file, behave badly in everyday use. Their file and directory dialogs are not attached to the workbench window, so they are not modal to it and can get lost behind it. Cancelling the "Save as XML file" dialog still goes on to write output instead of doing nothing. When writing fails, the error only goes to the console and the user is never told. I want properly parented dialogs, a clean cancel, and a visible error message on failure.

Right now every dialog in this action delegate is built on a throwaway parent made with new Shell(): the save FileDialog in the files-to-XML branch, the open FileDialog in the XML-to-files branch, and the DirectoryDialog for choosing where generated files go. Those shells have no link to the workbench window, so the dialogs are not modal to it and can appear behind it. The delegate already holds the window it was initialised with, so the fix is to pass window.getShell() as the parent everywhere. That also means the Shell import is no longer needed.

The save branch calls fd.open() and throws away the result. If the user cancels, the code still builds a path from getFilterPath() and getFileName() and tries to write. The file name is probably empty at that point, so it either writes somewhere odd or throws, and neither is what a cancel should do. open() returns null when cancelled, so I'll check for that and return early. The open branch already uses its selected value, and the DirectoryDialog result goes into dir, so I'll leave those guards alone. I'm only changing the parent shell there.

Both branches catch Exception and only call printStackTrace, so an IOException or any other failure never reaches the user. I'll keep the stack trace for debugging and also show MessageDialog.openError on the window's shell, with the exception text included. The export message says the XML file was not written. The import message says not all files were written, because of how the XML-to-files block works: the global declaration, the templates and then the system declaration are written in order, and the first exception stops every later file. Files written before the failure stay on disk, so "not all" is the accurate wording. I'll update the ordering comment so it also says the failure is reported. I considered a status-line message or logging through the plugin log, but a modal error dialog matches how the rest of this action talks to the user, which is through dialogs.

A test should pin down three things. Cancelling the save dialog must write nothing and show no error. A forced write failure, such as a read-only target directory, must open the error dialog in each branch. In the XML-to-files case, the files written before the failure must remain. The dialogs should also be checked as children of the workbench shell, though that is easier to confirm by hand.